MissingChunkInfo.buildResponse still fills the old ReceivedResponse type. It uses that type's field names: connectFlag, missingCount, messageSequence, chunkSequence and missingSequences. The rest of the receive path is moving to the renamed networking types, and the chunk queues now expect a MissingChunksMessage back from this method. The method should produce that message type with the same content as before, so the missing-chunk response keeps compiling and working together with its callers.

Right now buildResponse locks on this and creates a ReceivedResponse. It sets the type from getType(). While messageQueues.awaitingConnection is true it sets connectFlag to 1 and missingCount to 0. Otherwise it sets connectFlag to 0 and missingCount to the size of missingSeqNums. It then records the message and chunk sequence numbers and copies the missing sequence numbers into a short array when the count is positive. ReceivingChunkQueues.getResponseChunk is switching to a MissingChunksMessage local and calls createChunk instead of toChunk. So this return type has to change, or the call chain breaks.

I'm keeping the logic exactly as it is and only remapping fields. type becomes messageType, connectFlag becomes flags, and missingCount becomes missingChunkCount. messageSequence becomes messageSeqNum, chunkSequence becomes highestChunkNum, and missingSequences becomes missingChunks. I could keep ReceivedResponse and convert it at the call site, but that would leave two parallel types for the same message. Field semantics worth checking are that flags 1 still means "awaiting connection" and that highestChunkNum really takes getChunkSequence(). The copy must stay inside the synchronized block, and nothing should be allocated when the count is zero. A test should cover both awaitingConnection states, with count and flags checked. It should also check that the array matches missingSeqNums in order and that no array is created for an empty list.